FloorGrid still depends on the old RenderComponents lookup key and the Logger service, while related code now uses ModelRenderer's own type identifier and a different logging helper. FloorGrid should follow the same conventions: fetch its renderer by ModelRenderer's type id and report unrecognized orientations through the shared cursor utilities. Behavior should otherwise stay the same.

Right now FloorGrid fetches its renderer with getComponent(RenderComponents.rendererType) and casts it to ModelRenderer. It reports an unknown orientation through Logger.logError in the default branch of the orientation switch, then sets toRedraw to false. Both dependencies look out of step with the rest of the rendering code, which probably now keys components on ModelRenderer.typeId and logs through CursorUtils. Since the result is cast straight to ModelRenderer, using that class's own type id makes the lookup self-describing. The other choice is to keep going through RenderComponents, but that keeps an extra indirection and an import that nothing else here needs.

The error text, the toRedraw = false assignment, the null check on renderer and the outline attachment lookup all stay as they are. So one thing to confirm is that ModelRenderer.typeId resolves to the same component key that ServiceLocator.attachComponent registers. If it does not, renderer comes back null and the outline is quietly skipped. I still need to check that CursorUtils.logError exists with a matching String signature. A test should build a FloorGrid, assert that the renderer and its outline node are found, and check that an unrecognized orientation logs an error without throwing.